Two of the chat classes in the SDK's internal package have names that do not say what they do. The one that connects the current user to the chat socket is called `ChatUserSync`. The one that disconnects is called `ChatConnector`, which suggests the opposite. In the SDK setup code they are already held in variables named for connecting and disconnecting, so the types and the variables disagree. The classes should be renamed to match their roles, with no change in behaviour, so that readers stop misreading the chat lifecycle.

In the `Shake` setup I build a `ChatSocketClient` and hand it, together with `userRepository`, to two use cases. The local variables are already named `connectToChatUseCase` and `disconnectFromChatUseCase`. Their types, though, are `ChatUserSync` and `ChatConnector`. The second one is the worst: a class called "Connector" whose job is to disconnect. Both are use cases. `ChatUserSync` is a Java class extending `UseCase`, and `ChatConnector` is an internal Kotlin `SuspendUseCase<Unit, Unit>`. I'm renaming the classes to `ConnectToChatUseCase` and `DisconnectFromChatUseCase` so the type names match the variables and the other `*UseCase` classes. The other option would be to rename the variables to fit the old types, but that keeps the misleading "Connector" name, so I'm not doing that.

This is a pure rename. Constructors keep the same `(ChatSocketClient, UserRepository)` parameters, and the bodies stay as they are. Both source files move to the new names. The imports and the two constructions in `Shake` need updating. So do the constructor parameter types in `SyncUserUseCase` and `UnregisterUserUseCase`. I'm leaving their field names, `chatUserSync` and `chatConnector`, as they are for now to keep the change small. Any other references, such as tests, mocks, DI wiring or keep rules that mention the old names, still need a search. Nothing should behave differently. Tests only need to confirm that everything compiles and that the existing connect and disconnect tests pass with the renamed types.